In a category's word list, tapping a word row only passes the word's id up to the caller. Nothing visible happens for the user. Tapping a row should open a dialog about that word. The play-sound and copy-to-clipboard buttons on each row must keep working: play starts the word's sound, and copy puts the translation on the clipboard with a confirming toast.

Right now `WordAdapter`'s bind step sets three inline listeners. The row calls `onWordSelected(word.name)`, the play button calls `playSound(word.name)`, and the copy button calls `copyToClipboard(word.mTrans)`. The row tap only reports the id, so to get a dialog I would need the receiver of `onWordSelected` to build one. Instead I attach a listener object to the row. I pass it the adapter and the `word`, so it has the context and data to show the word dialog itself. This keeps the behaviour inside the list.

For the two buttons I want listeners that can be reused rather than fresh lambdas. `ClickHandler` takes an action code (0 for play, 1 for copy) plus the adapter and the word. Its package name, `unnamed`, is unclear, and the import has to match it. That handler probably still relies on the adapter's `playSound` and `copyToClipboard`, so those need a look to confirm they stay reachable. I also update the comment that explains the row tap.

Tests should pin down the following. Play creates exactly one media player and it reaches STARTED. Copy leaves the Malecite-Maliseet text on the clipboard, and the toast reads "<word> copied to Clipboard". A row tap shows a dialog.